In the spread table screen, category header rows and common info rows only inflate their layouts. They never receive their item data, so they show no category title or info text. They should show the content of their items, as the separator and cashback rows already do, so the table reads correctly.

In injectSpreadTableFragment the OrdersAdapter maps SpreadTableCategoryItem and CommonInfoItem to LayoutAdapterComponent. That component probably just inflates item_spread_table_category and item_common_info without binding the item to the view, which would explain the empty headers and info rows. SeparatorItem and CashbackInstrument use LayoutBindingItem with the lifecycle owner, the store and an integer id. That is a heavier path tied to the store. The category and info rows only need to display their item. So I plan to switch those two entries to an adapter component that binds the item into the layout, ItemBindingAdapter, while keeping the same layout resources.

LoadingItem stays on LayoutAdapterComponent, because the shimmer layout has no data to show. I still need to check that both layouts declare a binding variable that ItemBindingAdapter can set, or binding will fail at runtime. A test should render a category item and a common info item and assert that their text appears. It should also check that the shimmer row still inflates.